The code wraps collections through the `j$.util.DesugarCollections` helper and other `j$` types such as `Objects` and `ConcurrentHashMap`. Those calls should use the standard `java.util` equivalents instead, so the sources build and read as plain Java without depending on that library.

In this factory, the registry's `directTypes`, `providerTypes`, `deferredTypes` and `setTypes` fields are each set to an unmodifiable view from `DesugarCollections.unmodifiableSet`, built from the HashSets filled earlier. A fifth set is wrapped and the result thrown away. The `j$.util` helper exposes the same wrappers as `java.util.Collections`, so switching the import and the call sites should keep behaviour the same. Each field still gets a read-only view of its set. I keep the discarded `Collections.unmodifiableSet(hashSet5)` call as it is rather than deleting it, so the change stays purely a type swap.

The same swap applies across the project: `unmodifiableList`, `unmodifiableMap` and `synchronizedSet`, plus `j$.util.Objects` and `j$.util.concurrent.ConcurrentHashMap`. Some files already import `java.util.Collections`, and the new import would duplicate it there. A duplicate single-type import is legal in Java, but it is still worth tidying. A quick check should confirm the build compiles and that no `j$` references remain.